The parcelable creator for ArticleProperties passes nullable results of readString() to fields and collections that expect non-null strings. Under newer Android nullability annotations, Parcel.readString() returns String?, so this no longer compiles or type-checks. Required values should be read as non-null.

In createFromParcel, every string field is read with readString(), which the platform now declares as returning String?. Some of these values go into constructor parameters that are non-nullable: xId, wrongQuestionIds, title, extensionJson and sharedJson. The open section names also go into a LinkedHashSet<String>. sectionId, particleEid, anchor, searchQuery and sourceLearningCardXId can legitimately be absent, so those stay nullable and keep their plain readString() reads.

For the required values I assert non-null with !! rather than falling back to an empty string. The write side should always have written a real value for these, so a null here means the parcel is corrupt or out of order, and failing loudly beats silently building a wrong object. I still want to confirm against writeToParcel that each asserted field really is always written non-null. A test should round-trip a fully populated instance with several open sections through a Parcel and check that the result equals the original, including section order, with the optional fields both set and null.